Task activities that span more than two days are not split correctly in the time statistics. Only the first midnight is handled, so the last piece still runs across later days. Every day an activity touches should get its own correctly bounded piece.

Right now the converter walks over `taskActivities` and copies each activity into the `activities` list. When an activity crosses into the next day, it builds `newActivity` for the rest of the span, appends it to the end of `activities`, and cuts the original's end back to the day boundary. The loop only reads from `taskActivities`, so that appended remainder is never checked again. A remainder that itself crosses another midnight stays whole, though it does land right after its original.

My fix is to seed `activities` with the input, iterate over it by index, and insert the remainder at `i + 1`. The next pass then picks up the remainder and splits it again if it needs to, and the pieces stay next to each other in order. Appending at the end would also get the remainder processed, but the order would be lost. A test should feed in one activity spanning three or more days and check that it yields one piece per day, each inside its own day, in sequence.